The drama feature's model classes are scattered across many ad-hoc packages. DramaEpisode, DramaItem, ListItem and the list response each have several imports, such as episode.DramaEpisode, FollowRecord, DramaCompilation and various DramaItem packages. The detail screen's follow-state handling depends on one of these stray types. The drama code should use one agreed set of model classes so it builds consistently and is easier to maintain.

In this detail activity, the follow-info callback casts the first element of infoList to FollowRecord. It reads isBingeWatch from it to set followRecord's size to 1 or 0, then calls updateFollowButton and fetches the free-video config. The episode model comes from episode.DramaEpisode. Other activities do the same job through DramaCompilation or differently packaged DramaItem and DramaEpisode classes. This splits one concept across many types. I am consolidating onto app.tellato.core.drama.bean.DramaItem and app.shortvideo.module.drama.data.DramaEpisode. In this file that means two import swaps and a change to the cast. I keep the logic exactly as it is: a single element, isBingeWatch mapped to 1 or 0, and an empty list still refreshes the button and fetches the free-video config.

One risk is that the query returning infoList must now produce DramaItem instances. Otherwise the cast fails at runtime, so that producer needs a look. DramaItem must also expose isBingeWatch. The sibling detail activity and DramaManager move in the same way. A test should confirm that a binge-watched item shows the followed state and that a non-binge-watched item does not.